BaseResultFragment no longer compiles against the current base classes. Its Analytics import points at a package that no longer exists, and its overrides of the binding inflater and the bottom-navigation setting no longer match what AyanFragment declares. The result screens need to build again with unchanged behaviour.

BaseResultFragment extends AyanFragment<FragmentBaseResultBinding>. It overrides bindingInflater with a lambda type whose viewGroup parameter is a non-null ViewGroup. It overrides showBottomNavigation as a function returning false, and it imports Analytics from unnamed. The base contracts have probably moved on. The inflater type now takes a nullable ViewGroup, showBottomNavigation is now a property rather than a function, and Analytics lives in an analytics package. I could wrap or adapt the old signatures, but overrides have to match exactly. So I change the parameter to ViewGroup?, which still accepts FragmentBaseResultBinding::inflate. I turn showBottomNavigation into an override val that stays false, and I fix the import.

The related handlers now take AyanActivity<*>, which suggests AyanActivity became generic. The new helper file gives AyanFragment<*> extensions for mainActivity(), pishkhan24Api and isAPIInstanceInitialized(), plus top-level functions for the product names, so other callers in this package probably need the same adjustments. A test should confirm that the result screen still inflates and that the bottom navigation stays hidden on it.